The Robolectric test suite places cash-on-delivery orders in several different ways. PlaceOrderTest calls the network layer directly with a callback and polls for the id, OrdersTest has its own private helper, and PayTest has another. Tests should share one way of placing and advancing cash orders, so that they stay consistent and every copy does not have to be fixed separately.

Right now PlaceOrderTest's private cashOrder(String json) parses the JSON into an Order with Gson. It then calls NetTool.sendRequestCashOnDelivery with a SimpleNetworkCallback that pulls data.id out of the response, and spins in waitFor until the id arrives. AppTest already has place(...) for placing orders, so this is a second path for the same request, and it drags NetTool, SimpleNetworkCallback and org.json.JSONObject into the test. OrdersTest has a private cashOrder(int status) that places a cash order and pushes it through server.take/deliver/finish. PayTest has finishedCashOrder doing the same thing with its own place arguments.

I'll move the status-advancing helper into AppTest as a protected cashOrder(int) and have PayTest call cashOrder(3). The JSON-based variant stays in PlaceOrderTest, because only that test needs a specific Order body. It will just return place(true, order) instead of driving the network by hand. The three imports then drop out. Reusing place means any waiting or id extraction it does applies here too. I still need to check that it reads the same data.id field and blocks the same way. PlaceOrderTest's tests that use EARLIER and the other fixtures should still pass unchanged, since they only consume the returned id.